The tap zones editor has two problems. Dragging is unreliable: once a zone is selected, a vertical move of a couple of pixels re-runs the selection at the touch-down point on every move event instead of just moving the zone. A drag should pick a zone once, on the first small move in either direction, and then only move it. The editor also still reads theme colours and its activity through older helper names, and its grid dots use an unclear theme attribute. It should use the project's current helpers, and the dots should have a clearly named, themeable colour.

In the move branch of the touch handling, TapZonesView computes dx and dy from touchDown and tests `(selected == null && Math.abs(dx) >= 2) || Math.abs(dy) >= 2`. Because of where the parentheses sit, the null check only guards the horizontal half. Any vertical movement of 2 or more pixels calls selectAt(touchDown) again, even while a zone is already being dragged, and this happens on every move event. That probably snaps the selection back to whatever lies nearest the original touch point, so vertical drags go wrong. I will move the parentheses so the null check covers both axes: `selected == null && (|dx| >= 2 || |dy| >= 2)`. Then selection happens once and later moves go only to moveSelected. The 2-pixel threshold and the call to moveSelected(p) stay as they are.

This matters more now. TapZones.getActionAt no longer uses fixed default centres. It finds the nearest zone in ZoneConfig on every tap, and onZonesChanged saves the editor's zones to ZoneConfig. So a bad drag changes how taps behave in the reader right away.

The rest is moving onto the current helpers. The theme colour lookups change from Theme.resolveColor to Themes.getColor, for the popup menu's primary, primary-dark and text colours and for the paint in onDraw. The activity lookup changes from Views.activity to Views.getActivity. The grid dots read ThemeAttrs.h, whose meaning is unclear. I will add a gridDot entry to Attrs that points at colorAccent, so the dots have a clearly named, themeable colour; the imports change to match. I still need to check that Themes and Views really provide these methods with the same signatures, and whether other callers of the old names remain.

A test should pin down the drag. Touch down on a zone, move vertically more than 2 pixels several times, and check that the same zone stays selected and follows the finger. A first move of at least 2 pixels along x alone, and along y alone, should each select. Moves under 2 pixels on both axes should not select anything.